The book-city list adapter loads each row's cover through unclear single-letter Glide calls such as c_2.b(...).a(...). Nobody can read or maintain that code. Cover loading should use Glide's readable public API, keeping the same placeholder and target view, so the adapter stays understandable.

In onBindViewHolder, BookCityAdapter loads book.getCover() into holder.portraitImageView with the ic_book_loading placeholder. It does this through com.bumptech.glide.c_2.b(context) and a chain of bare .a(...) calls, plus a d_2 options object. It is unclear which of those calls is load, apply, placeholder or into. I'm rewriting the chain with Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...). That keeps the same context, source, placeholder and target, and it means adding imports for Glide and RequestOptions.

The same cryptic chain shows up in ReadingRecordItem, BookConsumeAdapter and the book-city providers, so I'm converting all of them the same way and keeping each one's URL handling. The row bindings for count, title and retention ratio and the click listener stay as they are. A test should pin down that binding a row still requests the book's cover into the portrait view with the loading placeholder.